The click handling for the profile-edit screen calls library internals through short, meaningless names such as `KeyboardUtils.a(...)`, `NetworkUtils.b()` and `builder.a` with its single-letter fields. It also reaches into `AlertController`, which is internal to AppCompat. This code is hard to read and breaks whenever those libraries change. The handler should use each library's documented public API and keep the same behaviour: nickname focus, the gender picker and the network check.

Right now the nickname case calls `KeyboardUtils.a` on the nickname field and then moves the cursor to the end of the text. The gender case builds an `AlertDialog.Builder`, pulls out `builder.a` as an `AlertController.AlertParams`, sets fields `d`, `g` and `i` directly, and shows the result of `builder.a()`. The save path guards on `!NetworkUtils.b()`. From how these are used, I read `a` as showing the soft keyboard, `d` as the title, `g`/`i` as the items and their click listener, `builder.a()` as create, and `b()` as the connectivity check. That mapping is an inference and I want to confirm it against the library signatures before relying on it.

The fix replaces each with the public equivalent. That means `KeyboardUtils.showSoftInput(view)`, `builder.setTitle`, `builder.setItems(strArr, genderListener)` with `create().show()`, and `NetworkUtils.isConnected()`. After that the `AlertController` import can go. I stay on the builder's setters rather than keeping the params object, because `AlertParams` is restricted API and its field names are not stable. `ReviseInfoAct$2` still needs to implement `DialogInterface.OnClickListener` for `setItems` to accept it, so I'll check that. Other call sites of these short names elsewhere probably need the same treatment. A test should pin down three things: the dialog shows the title and both sex strings in order, choosing an item reaches the listener, and offline save still shows the network toast and returns early.